The coroutine code still calls library helpers through short, unclear aliases such as e4.a_2.e and F4.A_2 instead of the real Kotlin stdlib and kotlinx.coroutines names. That makes bodies like ControlsCoroutine hard to read and check. They should refer to those library APIs by their proper names, with behaviour unchanged.

ControlsCoroutine's i casts its first argument to F4.A_2, builds a fresh instance through k, and runs m with Unit. m first calls e4.a_2.e on the result, then calls b(8, false, true) on focusManager. From how the other coroutine classes use them, F4.A_2 is probably the coroutine scope type and e4.a_2.e is probably the check that rethrows a failed continuation result. WriteLoop's comment says a closed queue resumes with a failure that throws at that call. So the cast becomes kotlinx.coroutines.CoroutineScope and the check becomes kotlin.ResultKt.throwOnFailure, with no change in behaviour.

I could keep local wrappers, but the aim is direct library names, so I swap the calls in place. The same swap has to happen in ServerSocketBinder, LocalAddressFinder, ReadLoop, WriteLoop, AutoHideEffect and the other coroutine classes, so no old alias is left behind. A test should check two things. A failed result still throws before focusManager is touched. A normal run calls b(8, false, true) once and returns Unit.